The session-flow helpers `exerciseComplete`, `onSetLogged` and `onAreaSelected` take parameters with meaningless names such as `list`, `state`, `state1`, `state2`, `i` and `z`. This makes the logic hard to follow, and the comments have to refer to opaque names like "go to i" or "when z is false". The parameters should be renamed so each name says what it holds: the exercise list, the completed-index set, the logged entries, the current index, the busy flag, the finisher position, and the last-set and skip booleans. Behaviour must not change. This is a readability cleanup that makes future edits to the flow safer.

Three private helpers drive what happens as a session moves along. `exerciseComplete` decides whether an exercise counts as done. It returns true if its index is in the completed set. Otherwise it is done only when the logged sets for that slot whose setIndex is within the planned count reach that count. `onSetLogged` handles superset partners, rest timers, and moving to the next incomplete exercise or to the finisher. `onAreaSelected` reports pain, optionally marks the current exercise done and advances, then clears busy. The logic is dense, and the parameter names give no help. `list`, `state` and `state1` sit side by side, `i` means the row index in one function and the finisher position in another, and `z` is a boolean whose meaning differs between the two callers.

The fix is to rename parameters only. I choose names from what each value is used for. In `exerciseComplete` they become `exercises`, `completed` and `entries`, and `i` stays as the index being checked. In `onSetLogged` they become `exercises` and `finisherIndex`. The boolean becomes `lastSet`, because it gates the "no rest after the last exercise" path and the search for the next exercise. `entries`, `index` and `completed` already read well there. In `onAreaSelected` they become `exercises`, `finisherIndex`, `index`, `completed` and `busy`. The boolean becomes `skip`, because it decides whether the current exercise is marked done and the index advanced.

I could also reorder the parameters, or group them into a small holder object, since both handlers take the same cluster of states. I'll hold off on that. Reordering or adding a type means touching every call site and makes it harder to confirm that nothing moved. Renaming stays inside the functions' own bodies. One thing I still need to check: callers that pass arguments by name would break. Positional callers are unaffected, so I'll look for named-argument uses before assuming this is local.

The comments need updating together with the code. "else go to i" becomes "else go to finisherIndex". The cap comment in `onAreaSelected` names `finisherIndex`. The busy comment says it is cleared even when `skip` is false or the index is out of range. Every use of `i` inside `onSetLogged` and `onAreaSelected` must switch to `finisherIndex`. The lambda `it` in the next-exercise search must stay as is. In `exerciseComplete`, `i` really is the row index and keeps its name. I'll be careful not to mix those up.

Every comparison must come through untouched, since the point is no change in behaviour. That includes the strict `<` checks on sets done versus planned and `memberIdx > currentIndex(index)`. It also includes `currentIndex(index) < exercises.size - 1 || session.finisher != null` before starting rest, and the `minOf` cap at `exercises.size - 1` or `finisherIndex`. In `onAreaSelected`, `exerciseId` must still be read before the index moves.

Existing tests of the session flow should pass unchanged, and that is the real check. If coverage is thin, a few cases are worth pinning down. With three planned sets and logged indices 1, 2 and 4, the exercise is not complete. An index in the completed set is complete whatever was logged. The last set on the final exercise starts no rest when there is no finisher. A skip with a finisher present caps the advance at the finisher position.